The call meeting presenter no longer matches the call toolbar and float window manager it drives. It calls toolbar methods for the meeting-control switch, the title, content sharing, the grid view, hand-up reset, FECC zoom, participant count and the group header, and these names probably no longer exist on the toolbar. It also passes the meeting title to the float window, which now needs to know whether the call is on hold. Bring the presenter back in line so the meeting screen builds and behaves again. Callers also need a way to mark a call to a non-conference number as P2P before it starts.

The presenter talks to `callToolbar` throughout the call lifecycle. It enables or disables meeting control when the group result says the user is host. It sets the title from the meeting name or conference number. On teardown it stops content sharing, closes the grid preview and resets toolbar state. It pushes FECC zoom capability, updates the participant count and switches the group header when a group meeting starts or ends. Every one of these goes through a method name the toolbar probably no longer exposes, so this file is where the meeting screen breaks. The same mismatch shows up in the meeting activity's page adapter calls, which are being brought in line at the same time.

The fix is to call each toolbar operation by its current name, with the same arguments and the same conditions around it. Meeting-control enablement goes through `setHoldMeetingEnable`. Titles go through `setConferenceName` with the same name/subtitle pair. Teardown uses `stopShareImage` when sharing content, `stopWhiteboard` when in grid view, and `resetHandup`. FECC uses `setFeccZoomState`, the count uses `setHoldMeetingNum`, and the group header uses `setEndMeetingMode`. Some of these names are not obvious one-to-one matches. Pairing `stopWhiteboard` with the grid-view check and `resetHandup` with the general reset needs a look against the toolbar to confirm they do what the old calls did. I'd rather map each call site than add adapter methods on the toolbar under the old names, because that would keep two vocabularies for the same widget.

The float window is the one real signature change. `checkIsNeedShowFloatWindow` passed `meetingState.getMeetingTitle()`. The manager's `checkShowFloatWindow` takes a hold flag instead, so I read `meetingState.getOnHoldLiveData().getValue()`. The LiveData may not have a value yet, so I wrap it in `Boolean.TRUE.equals(...)` so that null counts as not on hold instead of throwing on unboxing. The audio-only flag, mute state and `selectMainVideo()` still go through unchanged. The local-preview guard that suppresses the float window during screen sharing also stays.

In the P2P path, `setHoldMeetingEnable(!singleParticipant)` is already called before the line I'm converting. After my change the same setter is called again with `!isP2P && (owner || co-chair || host)`, and that later call decides the final state. That ordering is worth a look while I'm here rather than something I want to lean on.

The new need is marking a call P2P before conference info arrives. Today `isP2P` is only set in the method that computes it from conference data. A call to a plain number, not a conference, should be known as P2P up front. So I add a small public `prepareP2PCall()` on the presenter that just calls `meetingState.setP2P(true)`. Whoever starts a non-conference call probably needs to invoke it, and that call site still needs a look.

For tests, I'd pin down a few cases with a mocked toolbar. The host group result enables hold-meeting only when not in audience mode. Teardown calls `stopShareImage`, `stopWhiteboard` and `resetHandup` under their respective conditions. Entering and leaving a group sets the conference name and end-meeting mode with the right flags. The float window receives false when the on-hold LiveData is null and true when it holds true. `prepareP2PCall()` leaves `meetingState.isP2P()` true.